The UI test fixture relies on fixed sleeps and the cursor shape to decide when a scan or a simulated click has finished. That makes tests slow and flaky: a scan's worker threads can still be running when the next step starts, and a click handler may not have run yet. Tests should wait for the real completion of the work, without guessing at timings.

Right now waitScan polls until app.gettingFiles clears, then waits for the frame cursor to go back to DEFAULT_CURSOR, then sleeps 500 ms. The cursor is only an indirect sign that the work is done, and the sleep is a guess. The scan's worker threads can outlive both. The thread classes seem to be inner Runnables of docAction. So I will wait until gettingFiles is false and no live thread has a stack frame whose class name matches docAction$<name>Runnable. Once that holds, I make one empty onEdt call so anything those threads posted to the EDT has been handled. That lets me drop the Cursor import.

The click helper posts the MOUSE_RELEASED event with invokeLater and then sleeps 300 ms. I will replace the sleep with an empty onEdt call. Since events run in order, this returns after the handler has run. If the handler opens a modal dialog, the nested event loop should still let the empty call run, so it also returns then. I will state that in the doc comment.

Matching on class names is brittle if the Runnables are renamed, so the pattern needs to track them. A test should check that after waitScan no docAction Runnable thread is alive and the scanned files are present.